Every place that looks up a view from an inflated layout still casts the result of findViewById to TextView, ImageView or ViewGroup. The fragment showing a question and the various recycler row holders all do this. The casts are redundant and make the lookups noisy. Lint and the IDE flag them as unnecessary casts. I want these lookups to read cleanly, without explicit casts, while each field and local keeps its declared view type and behaves exactly as before.

In the question fragment's view creation, the code inflates one of two layouts and then fetches the content text, content image, model link, type image and type label. Each lookup carries an explicit (TextView) or (ImageView) cast. The row-holder factories do the same thing for their children, including ViewGroup click targets. Since findViewById became generic, returning whatever type the assignment target asks for, these casts add nothing. The compiler infers the type from the declared field or local.

Removing the casts is the smallest change. I am not switching to view binding or a helper method, because that would touch layouts and build configuration just to tidy this up. Behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, just from the inferred cast instead of an explicit one. A missing id still yields null. That matters in the fragment, which immediately calls methods such as setText, setVisibility and setBackgroundResource on these views. So both layout variants must still contain every id used. The surrounding logic is untouched: the HTML rendering, the underline span on the model link, and the type icon and name taken from IETLS_WRITING.

The one requirement is that the compile SDK provides the generic signature. I expect it does, but the build config still needs a look. Beyond these classes I should search the project for any remaining casted lookups, so the cleanup is consistent. A test can be simple: inflate the fragment with each layout variant and confirm the question text, model link and type views are populated as before.